The article detail screen exposes its native bridge (Android.invoke with names such as comment, phraise, startVoice, subOrNot and render) to whatever page the web view is showing. That includes "link"-type articles and any page the user navigates to from inside the article. Those pages can trigger comments, praise, voice playback, subscription changes and dialogs meant only for our own article page. The bridge should respond only while the web view shows a non-"link" article served from the same host as the article URL. In every other case, calls should be ignored. Commenting also should not crash when article details have not loaded yet.

Today setNativeBridge registers each handler once, and every handler calls straight into the activity: loadPhraiseData, comment, phraise, startVoice, loadVideoConfirmDialog, loadNetState, render (which sets isRender and calls refreshSub) and subOrNot. Nothing checks which page is calling. noLink() already tells whether the article type is "link", and getUrl only uses it to decide about the font size parameter. So a "link" article, or any page reached by following a link inside the web view, gets the same bridge as the real article page.

The registrations are made once, but the page behind them changes over time. That makes a per-call check a better fit than trying to register or unregister handlers as pages come and go. I'll keep a boolean field, bridgeAllowed, and have every handler return early while it is false. The wiring stays as it is, and the only change is a guard at each call. For subOrNot I'll fold the flag into the existing articleDetailData null check.

The flag needs updating at two points. In loadUrl I set it to noLink() before calling mWebView.loadUrl, so a "link" article is closed off from the start. In the client's page-start callback, right next to where the progress bar is reset, I recompute it as noLink() plus a same-host test between the starting page's URL and the article URL. That covers in-page navigation, redirects and back/forward, since each of those begins a page load. I'm probably right that `s` is the page URL passed to the callback and `url` is the article URL field, but I'll confirm that before relying on it. Hooking only the override-loading callback would miss some of these paths, so page start is the better place.

The host test needs its own small helper, isSameHost. It returns false if either string is empty. It parses both with Uri, returns false when the page host is null, and otherwise compares the hosts ignoring case. A null host covers schemes like about:blank or data URLs, and those end up with the bridge closed. Subdomains count as different hosts, which is strict but matches "the host of the article URL". I'll also update the method's doc comment to state the new condition.

Separately, comment dereferences articleDetailData without a check. The page could call it before the detail data arrives, so I'll return early when it is null, the same way subOrNot already guards. This change touches only this one file.

Tests should cover the following:
- A "link" article never runs any handler, including render.
- A normal article on its own host runs comment, phraise and render as before.
- After the web view navigates to a different host, every handler is ignored.
- Navigating back to the article host turns the bridge back on.
- Host comparison ignores case.
- comment with null articleDetailData does nothing and does not throw.